In StartJobsTest, the splash sign-in test stores the result of AppHost.signedIn in a local variable that it never reads. The test only checks User's uid against the stub store. The unused local and its MainActivityNew import add noise and likely unused-variable warnings. The test should read cleanly and check the same things.

aRememberedUserIsSignedInByTheSplash assigns the return of AppHost.signedIn("amy@example.org", "pw-1") to a MainActivityNew local called main. Nothing reads main. The assertions only compare User.getInstance().getUid() against StubCloud.server().store().uidOf for the same email. So I can call AppHost.signedIn as a plain statement. After that, the MainActivityNew import probably has no other use in this file and can go. The compiler will confirm that if it doesn't. I'd rather drop the variable than add an assertion on the activity just to justify keeping it, because that would change what the test covers.

This is part of a small cleanup across the project. Another test inlines a null-initialised Intent, and Q21Bluetooth captures a final type directly instead of copying it into kind. Nothing here changes behaviour. The calls, arguments and assertions stay the same, so the test should keep passing and pin down the same thing: the remembered user's uid matches the stub store's uid for that email.